The recorder leaves files open when setup fails. If the constructor throws while listing entities, writing the sbfs file or reading stream properties, the sbfs file and any CSV files already opened are never closed. Handles leak and output is left half-written. There is also a threading concern: `running` and `client` are read by the recording loop but may be changed from another thread, for example to stop recording, without any visibility guarantee. Failed setup should release every file, and a stop request should reliably reach the loop.

Today the setup path in Record opens an sbfs file and fills `csvFileList` with CSVFile instances. On each failure it logs with Msg.error and rethrows. That covers the list-entities failure, IOException, StreamBaseException and the generic Exception, which is wrapped in a new StreamBaseException. None of these paths closes what was already opened. Because the constructor throws, the caller never gets an object it could clean up, so those handles stay open until garbage collection, if ever.

I'll add a private helper that closes `sbfsFile` and then every value in `csvFileList`, each wrapped in its own try/catch that swallows exceptions. I'll call it just before every rethrow. Errors are swallowed because the original exception is the one that matters, and one close failing must not skip the rest. The edge cases need a look. On the list-entities path `sbfsFile` may not be assigned yet. On the IOException path it may already be closed. A null `sbfsFile` would throw a NullPointerException inside the try, and the catch swallows it, so that is tolerable. A second close also needs checking for whatever type `sbfsFile` is.

For threading, I'll make `running` and `client` volatile so that a stop from another thread is seen by the `while (running)` loop in run(). Inside run() I'll copy `client` into a final local before the loop. That way every dequeue uses the same reference even if the field is reassigned or nulled mid-loop.

Tests should check that after a forced failure in the constructor all CSV files and the sbfs file are closed. They should also check that setting running to false from another thread ends run().